The location code in this class, and in the related location helpers, passes raw literals where Android has named constants: service names such as "phone" and "location", permission strings, a bare 0 for a granted permission, the number 31 for the API level, large integers for PendingIntent flags, and "passive" for the provider. Readers must rely on comments or look the values up to follow what the tracker does. The code should read in Android's own terms, with runtime behaviour exactly as it is today.

Today the `LocationTracker` constructor gets the telephony and location managers using the strings "phone" and "location" and stores them through throwaway locals. It registers for location updates only when `ScreenUtils.isPermissionDenied` reports that fine location is not denied and `Geocoder.isPresent()` is true. It builds a broadcast `PendingIntent` for `LocationUpdateReceiver`, using flag 33554432 when `SDK_INT >= 31` and 134217728 otherwise. If either fine or coarse permission checks equal to 0, it requests passive updates with 43200000 ms and 5000 m. The logic is sound. The problem is that almost every value in it is an unnamed literal.

The existing comments show the cost of this. They explain that 0 means granted and that the API level is where mutability becomes mandatory, because the numbers cannot explain themselves. I could add more comments, but comments can drift from the values they describe. Named constants cannot. So I will use `Context.TELEPHONY_SERVICE`, `Context.LOCATION_SERVICE`, `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.S`, `PendingIntent.FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT`, and `LocationManager.PASSIVE_PROVIDER`. This needs imports for `Manifest` and `PackageManager`. I will also drop the redundant locals in the constructor and assign the fields directly. The comment that spells out what 0 means can then lose that part.

Everything here depends on each constant being exactly equal to the literal it replaces. `FLAG_MUTABLE` is 33554432 and `FLAG_UPDATE_CURRENT` is 134217728. `VERSION_CODES.S` is 31. The service, permission and provider strings match their literals. Because these are compile-time constants, the compiled behaviour should not change. It is tempting to revisit the flag choice in each branch while I am here, but that would change behaviour, and this work is purely about readability. `VERSION_CODES.S` and `FLAG_MUTABLE` require a compile SDK of at least 31, which the project probably already uses given the existing version check. I still need to confirm that.

The same literals appear elsewhere in the location code, so I will update those places too for consistency. In `LocationFallbackCallback` the permission checks get the same constants, and the `Criteria` accuracy and power values become `ACCURACY_FINE` and `POWER_LOW`. In `AppDataHelper` the span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and the request priority becomes `PRIORITY_HIGH_ACCURACY`. Other files in the package probably still hold similar literals and need a look.

Tests should check that behaviour is unchanged. On SDK 31 and above, the pending intent should carry the mutable flag. Below 31, it should carry the update-current flag. Updates should be requested from the passive provider with 43200000 ms and 5000 m when either permission is granted, and nothing should be registered when fine location is denied or no Geocoder is present.